When an axis is added to the scrollbar's free slot, the scrollbar's scaling isn't recomputed, so it doesn't reflect the new axis until something else triggers it. Removing an axis also leaves the scrollbar observing it, so the scrollbar keeps reacting to an axis it no longer renders. Both should behave consistently.

Right now addAxis walks the axes array and, on the first null slot, stores the axis, registers it as an adjustment listener and observes it. It then returns without calling computeScaling. The comment spells this out: only the full-array path recomputes scaling, and that path adds nothing. So the one path that actually changes the set of axes is the one that skips the rescale. The fix is to call computeScaling before that early return and to update the comment to match. I'd rather do this than restructure the loop to fall through, because the full-array path should stay as it is.

In removeAxis, the adjustment listener is removed but the observer registration made in addAxis never is. I'll call axis.deleteObserver(this), guarded against a null axis, because the method is otherwise written to tolerate one. Tests should check two things. First, scaling changes right after adding an axis to an empty slot. Second, a removed axis notifying its observers no longer reaches the scrollbar's update method.